The troll help pages contain unclear local names. The /throw entry is held in a component called po2throw, a name that tells a reader nothing. Other spots across the plugin have similar cryptic or misleading names. I'd like the /throw entry's component to have a readable name so the help-page code is easier to maintain. Nothing players see should change: not the text, the hover tooltip, the click suggestion, or the order of entries.

In the page that lists the player-targeting commands, the /throw entry is built as a TextComponent named po2throw. It has yellow command text, a dark aqua description, a hover tooltip, and a SUGGEST_COMMAND click that fills in "/throw". Later it is appended to initial with addExtra, ahead of creeper, starve and halfkill. The comment explains why the variable can't simply be called throw: throw is a reserved word in Java. Even so, the po2 prefix is unclear and matches nothing nearby. The neighbouring variables are just named after their commands (creeper, blind, starve). I'll rename it to throwing. That stays close to the command name, avoids the keyword, and fits the one-word style of the others. The comment stays accurate. I'm not adding a prefix scheme because the sibling entries don't use one.

The rename touches only the declaration, the hover and click setters, and the single addExtra call. The addExtra position stays the same, so the chat order is unchanged. All strings are untouched. This is part of a wider naming tidy-up: a header component named t becomes initial, a handler named onBlockClick becomes onBlockBreak, and a zombie cast is inlined. A test should check that the help output looks the same: the same text in the same order, with hover and click behaviour intact. It should also check that the project still compiles.